The metadata service has no way to fetch a single collection on its own. A screen that opens one collection, such as a "see all" view, needs the collection block with one page of its viewables. It must ask for a chosen page size and continue from a cursor, so long collections can be paged instead of loaded whole.

Today MetaDataService builds GET requests from baseUrl and wraps them in ApiRequest, which turns them into Observables of typed models such as ViewableConnection. There is also a method that lists a collection's viewables for the player to zap between. Nothing returns the collection itself, meaning its block data together with a page of items. A collection screen needs that, so I'm adding a method that hits metadata/v1/collections/{id}. It sends "first" with the requested count and sends "after" only when a cursor is given; a null cursor means the first page. The collection id goes in with addPathSegment so it is encoded properly.

The endpoint probably answers with a polymorphic block that the gson setup deserializes as BlockInterface. I parse it as BlockInterface and cast it to CollectionBlockInterface in a map, instead of asking ApiRequest for the subtype directly. If the server ever returns a different block type, the cast fails as an error on the Observable, which seems acceptable for now. The caller on the UI side still needs wiring. A test should check the built URL, with and without the cursor, and that a collection payload maps to a CollectionBlockInterface.